The video and live screens decide whether to go full screen in landscape by asking whether this is a "strange phone". The check actually tests whether the window is in multi-window mode, so the name misleads readers. It should be named for what it checks, and the comments should match.

In MyBaseVideoActivity, isStrangePhone() returns true only when the SDK is at least N and isInMultiWindowMode() reports true. It does not look at the device at all. DemandDetailsActivity, NewLiveDetailsActivity and LearningVideoActivity call it in their landscape branches. There they skip FLAG_FULLSCREEN and the immersive system UI flags, so the player only fills the window. Two of their comments talk about "phones" whose full-screen handling differs, which points readers toward device quirks instead of split-screen or freeform windows.

I am renaming the method to isInMultiWindow(). I am keeping it as a protected helper rather than having callers call isInMultiWindowMode() directly, because the helper holds the SDK guard and saves repeating it in three places. The body stays the same, so behavior does not change. All three callers need the new name, and their comments and javadoc need rewording: the class doc, DemandDetailsActivity's phone wording, NewLiveDetailsActivity's, and the updatePlayerViewMode javadoc. Any other subclass or caller of the old name probably still needs a look. A test should pin down that landscape applies the full-screen flags outside multi-window and skips them inside it.